Across the codebase, deferred and injected dependencies are handled through a scatter of near-identical local provider interfaces such as LazyValue, ValueProvider, InstanceProvider, ProviderSource and ValueSource. The result is inconsistent access methods (get versus getValue) and casts that only line up by luck. In FeatureFactory, the lazily wrapped app and account dependencies should be held under the one standard provider type the rest of the code is moving to, so the wiring reads and type-checks consistently.

FeatureFactory already declares that it implements Provider. Inside its switch branches, though, it stores the result of LazyProviders.wrap as a LazyValue. That happens twice for appProvider, once in the OmniFactory branch and once in the branch that builds around ClientRequest2. It happens once more for accountProvider in the GellerComponent branch. These locals are passed straight into the constructors of OmniFactory and GellerComponent and into the other constructor call. Because LazyValue is its own type, the code mixes two provider abstractions, and elsewhere LazyValue exposes getValue while the standard interface uses get.

The fix I want is to make javax.inject.Provider the single abstraction. I will import it here and type the three wrapped locals as Provider. The other option would be to keep LazyValue and have it extend Provider, but that keeps a redundant type alive and preserves the getValue/get split. Sibling code is being converted in the same pass: BindingProvider, ServiceFactory, ModuleSwitchingProvider and MultiplexFunction2 are all moving to Provider and get.

This only compiles if the signature of LazyProviders.wrap changes to return Provider. The same goes for the parameter types of the OmniFactory and GellerComponent constructors and for the constructor that receives lazyApp in the second branch. I still need to look at each of those. FeatureFactory's behaviour should stay the same, because wrapping still defers the call to appProvider or accountProvider. A test should check that constructing the objects in each branch does not call the wrapped provider's get, that the first get on the lazy value resolves it, and that the value is then cached if the wrapper memoizes.